The intelligent survey test fills in a snap report, setting the address, number and description, but never checks that the "快拍类型：" (snap type) row works. Tapping that row should open the snap type choice screen. The test should guard this so a broken type picker is caught.

Right now the survey flow in IntelligentSurveyTest waits for the address "甘肃省兰州市城关区张掖路街道金塔社区" to settle, checks "01号", sets the desc_tv text to "耕地上新建大棚" and goes straight to "照片" and the medies_recycler grid. Nothing in that flow taps the type row, so if its click handler broke or started an unexpected screen, the test would still pass. I want to click "快拍类型：" with AppHarness.click and assert that the next started activity, read through h.follow(), is com.garralin.cloudquery_leader.SnapTypeActivity.

I'm placing the check after the description is entered and before the photo step, so the existing steps stay in their current order. I'm asserting only the activity type and not driving a selection, which keeps the test cheap. It still needs a look whether following that start leaves main in the foreground, since the "照片" click and the grid wait rely on main's views. No production code needs to change for this.